Several helpers on the sprite base class have names that don't say what they return. getTileAtSprite gives a facing direction toward another sprite, isBlocked tests whether the sprite is on screen, and getTileFlags gives the reverse direction. Callers in WanderAi read misleadingly. Rename the helpers so the AI code says what it does, without changing behaviour.

In WanderAi, when the hero overlaps the wanderer, it faces the hero by passing getTileAtSprite(World.player, 0) to setFrameAndApply. That call returns a direction, not a tile. The switch-bound check sets onScreen when counters[25] >= 0 and isBlocked() holds, but the comment says the test is whether the sprite's bounds meet the camera bounds. When the stuck counter trips, it resets targetX/targetY from attributes[8]/[9] and assigns getTileFlags() to direction, and the comment says that turns the sprite around. The names therefore misdescribe what they return. I am renaming them to directionTo, isOnScreen and backDirection on the base class and updating every caller in the same pass, including Tile and Warrior, so nothing is left calling an old name.

This is a pure rename. The arguments, the casts to short and the surrounding conditions all stay as they are. A test can pin down that behaviour is unchanged. With the hero overlapping, the facing frame should match the direction from the sprite toward the hero. The onScreen flag should still be set only for switch-bound sprites whose bounds overlap the camera. After too many tries, the sprite should reverse its direction.